Every themed activity picks its light or dark style by comparing the stored theme preference against a bare literal 0. The meaning of that number is scattered across many files and explained only in comments. A shared, named value for the day theme would make the check readable and keep it consistent everywhere.

In onCreate, JuniorPaperListActivity2 calls setTheme with App_Theme_Light when UserInfoPref_'s theme() returns exactly 0, and App_Theme_Dark for any other value. The same magic 0 appears in PaperListActivity, SettingsActivity, ExamReportActivity, GradePapersActivity and others. Some of those files carry comments saying what 0 means, which shows the literal doesn't explain itself. I'll compare against a named day-theme value in the app's Constant class instead and import Constant wherever it isn't already imported.

The day constant has to equal 0. Otherwise users who already have a saved preference would flip themes, so I need to check its definition. The comparison stays a plain equality with the day value, which keeps any non-day value, including unexpected ones, mapped to dark. The code that writes the preference, probably the theme toggle, still needs a look so it writes through the same constants. A test should confirm that a stored 0 still produces the light style and a stored 1 the dark one.